Pressing backspace on the hidden text field sometimes delivers only half a key event. When the key-down deletes the last character in the buffer, the matching key-up sees an empty buffer and goes down the other path. The host then gets an unpaired down or up. Each backspace press should produce a consistent down/up pair on whichever path handled the down.

In HiddenTextClass, both the key-down and key-up handlers decide where a KEYCODE_DEL event goes by evaluating `!previousString.isEmpty()` at that moment. Numbers and a backspace with text in the buffer count as sendToOnKey; a backspace on an empty buffer goes the other way. The trouble is that the down itself can change the buffer. If one character is left, the down is routed with a non-empty buffer and removes that character. By the time the up arrives, previousString is probably empty, so the up is routed differently from its down. The receiving side is left with a key held down or an orphan release.

I'll record the routing choice at key-down in a field, delDownToText, and have the key-up for DEL reuse it instead of checking the buffer again. Tracking a single boolean is enough because DEL down/up come paired. Number keys are routed by keycode alone, so they are unaffected. To test: with a one-character buffer, press backspace, and check that the up follows the down's path. Also check an empty buffer and a multi-character buffer.